Our view models and repositories create their mutable state holders through a project-local StateFlowFactory helper, and its entry points (wrap, create, of) are used inconsistently. SubscriptionViewModel builds its nine section states (profile, training, plan, stats, goals, session, settings, device, user) this way. The indirection adds nothing beyond what kotlinx.coroutines already offers and makes the code harder to read. The request is that these states be created directly as standard coroutine state flows, each still starting at AsyncState.LoadingState and still exposed only through read-only views.

SubscriptionViewModel keeps nine private mutable holders: _profile, _training, _plan, _stats, _goals, _session, _settings, _device and userState2. Each is built with StateFlowFactory.wrap(AsyncState.LoadingState). The public read-only views come from FlowUtils.asReadOnly, and the class comment says only those views are meant to be public. The helper stands between us and MutableStateFlow, and across the codebase it shows up under three names, wrap, create and of, for what looks like one job. Nothing here needs a custom factory, so I'll construct each holder with kotlinx.coroutines' MutableStateFlow and add that import.

I'm limiting the change to the construction call. I'm keeping FlowUtils.asReadOnly instead of switching to asStateFlow(), because replacing the read-only wrappers is a separate cleanup and would widen the change. The initial value stays AsyncState.LoadingState for every section, and the public names profile through user don't change. One thing I need to check is type inference. If wrap declared a wider return type than MutableStateFlow<AsyncState.LoadingState>, the direct call might now infer the narrow subtype, and later assignments of loaded or error states would fail to compile. I'll look at how wrap was typed and add an explicit type argument where needed.

The same swap has to happen everywhere the factory is used. That includes the Kotlin view models and repositories, and also the Java classes, which will call StateFlowKt.MutableStateFlow. Any leftover StateFlowFactory imports need to go. After that I'll check whether the factory has any callers left. For tests, I'd confirm that each exposed flow emits LoadingState first, and that a value written to a private holder shows up on its matching public view.